The fallback that opens the track-info dialog for an item without fetched metadata still writes the old info fields and makes extra helper calls. It should fill the same state as the metadata callback, so dialog 2 shows the title and URL consistently.

Right now this runnable removes dialog 3 and calls access$5300 and access$5500. It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoUrl, calls access$5100, sets trackInfoLoaded, and then shows dialog 2. What those accessor calls do is unclear from here. The metadata callback in the $17 class is moving to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, with showingTrackInfo as the flag, and it drops the same accessor calls. If this path stays on the old names, the two ways of opening the dialog fall out of step.

I'll mirror the empty-metadata branch of the callback. The item's title goes into trackInfoTitle and its URL into trackInfoDescription. The other fields become empty strings, showingTrackInfo is set before showDialog(2), and the accessor calls go. The activity probably needs a look to confirm these fields exist and that the dialog reads them. A test should check that this path leaves the dialog state the same as a callback given a null TrackInfo.